When a user picks a Chromecast receiver while the live player is open, nothing happens until they leave the player and come back. Even then, the phone only pauses and starts the cast service; nothing is actually sent to the receiver, so the TV stays empty. Picking a receiver during playback should hand the current channel, radio or video over straight away. The receiver should get the right title, description and image, start at the same position and begin playing. The cast notification and heartbeat should then follow the content as they already should.

Today the live player with ads learns about casting in two ways. In `onResume` it checks for a current cast session and, if there is one, starts `ChromecastService` with the "checkChromecastService" action. It also listens on the local broadcast manager for `ChromecastReceiver.ACTION_START_CAST`. When that signal arrives, it sets `setPlayWhenReady(false)` on the ExoPlayer and starts the service with "startChromecastService" and the content id. Nothing in that path tells the cast device what to play. The phone goes quiet, and the receiver has no media loaded.

The first gap is timing. A session started from the cast button while the activity is in the foreground never passes through `onResume`, so the check never runs. I'll register a `SessionManagerListener<CastSession>` with the `CastContext` session manager, next to where the chromecast broadcast receiver is registered. Its `onSessionStarted` will run the same check that `onResume` runs. I'll pull the intent-building into a small `checkCast()` helper so both callers share it. The other callbacks stay empty, because `onResume` still covers a session that already exists when the player comes back. The listener has to be removed in the teardown, beside the unregistering of `chromecastReceiver`, so a destroyed activity isn't kept alive by the shared cast context.

The second gap is the handover itself. I could put the load into `ChromecastService`, but the activity is the part that knows the stream URL, the title and description on screen, the content object and the player's position. So when the start signal arrives I'll load the media into the current session's `RemoteMediaClient`, using `ChromeCastUtil.createMediaInfo` and the existing arguments. Those are `streamUrl`, the title and description text from `partPlayerContentInfo`, an image, `player.getDuration()`, a live flag taken as `!isCurrentWindowSeekable()`, and whether the content is a `VideoOnDemand`. The load passes autoplay true and `getCurrentPosition()`, so the receiver picks up where the phone stopped. Whether `createMediaInfo` copes with an unknown duration on a live stream still needs a look.

The content can be a `Channel`, `Radio`, `VideoOnDemand`, `FeaturedContentDTO` or `Triton`, and each carries its own image getter. So I'll add a `getContentImage()` helper that branches on the type and falls back to an empty string rather than null. The cast session or its remote media client can be null when the signal comes in. In that case I skip the load but still pause and start the cast service, as today.

The test harness needs care too. The cast context is a static singleton, and the cast service keeps a static `contentId`. The installed app controller has to drop both between tests, or one test's session and content would leak into the next.

The old test only sent the start signal by hand and checked that the player paused and the started intent. The new test should drive the real flow. Starting a session through the session manager must produce a "checkChromecastService" start. Running that service must lead to the local player no longer playing when ready, and the receiver's remote media client must be playing with the channel's title ("Sports One" for ch-2). A following "startChromecastService" intent must carry id "ch-2". Feeding that intent back into the service should then show the cast notification, and after a minute the heartbeat should report the receiver's position to the load balancer.